The trading record frames still depend on the old client types: the context classes are nested inside ClientContext, the describer comes from the property package, and the frames take a BoDialogBase as their session context. The rest of the client, including the new trade tabs and panels, now works against a separate context package, a description package and a TradeContext from the connection package. The record frames should build against the same types so they can be constructed with the same objects the new tabs receive, and the old types can be retired.

RecordFrame currently imports AgreementInfo and ApplicationContext as nested types of ClientContext, imports Describer from the property package, and holds a BoDialogBase in its private sessionContext field, which its constructor also takes as a parameter. The newer pieces of the client, such as ActiveTradeTab and OrderHistoryPanelImpl, already take context.AgreementInfo, context.ApplicationContext, description.Describer and connection.TradeContext. So RecordFrame and its subclasses use a different set of types from the tabs they build. That mismatch is the whole problem.

The fix is to point the imports at the new packages and change the field and the constructor parameter from BoDialogBase to TradeContext. I'll keep the field and parameter names as they are, sessionContext, orderFeed and tradeFeed, so the frame body needs no edits beyond the types. I considered keeping BoDialogBase and adapting it to the new tabs. That would keep two session abstractions alive, when the new tabs already expect TradeContext directly. Wherever the frame hands sessionContext to a tab, I still need to check that the call matches the new ActiveTradeTab constructor order: frame, messages, applicationContext, agreement, tradeContext, session, then the five describers.

Subclasses have to change at the same time. LiquidationRecordFrame passes its arguments straight to super, so its imports and its TradeContext parameter follow this frame. Every caller that constructs these frames must now supply a TradeContext, and I'll search for them. The main thing a test or build should confirm is that the frames compile and can be constructed with the same context, describer and TradeContext objects the new tabs use.